In AliveActivity, a local variable holding the invoker's raw parameter JSON is named mParamsJsonString. The "m" prefix marks member fields in this codebase, so the local reads like a field. It should be renamed to follow the local naming convention, with no change in behaviour.

Inside the try block in AliveActivity, the code reads the "paramsFromInvoker" extra from the intent. If that value is not null, it logs the whole configuration string. The local holding it is called mParamsJsonString. Elsewhere in the same block, mIsTipsEnable really is a field, so the prefix wrongly suggests this local is one too. That makes the code harder to read and invites the mistake of assigning to it thinking it persists. I'll rename it to paramsJsonString in its declaration, in the null check and in the log call. Nothing else references it, because it is scoped to that block.

This is part of a wider naming cleanup. Confusing locals and parameters in the face activities and the config class are being renamed alongside it, and there too only names change. Behaviour is identical: the same extra key, the same null guard and the same log text. A test would only need to confirm that the activity still logs the parameters when the extra is present and skips logging when it is absent.